The item-rendering code in PokkaActivity is cluttered with casts that add nothing. Every read of a banner item is wrapped in an explicit NewsItem cast, and a value that is already an int is cast to int again when the image layout params are built. This makes the text, link, image, gif and video branches hard to read and easy to get wrong when someone edits them. Please remove these redundant casts so the code relies on the declared types, with no change to how any item is rendered.

Every place in PokkaActivity that reads a banner item writes it as ((NewsItem) infoBean.getContent().get(i)). This happens in initTextNewsItem, initLinkNewsItem, initImageNewsItem and initVedioNewsItem, and again in the type dispatch loop that picks between "text", "link", "image" and "video" and checks for a ".gif" suffix. The casts suggest the content list was once raw or untyped. If getContent() on PokkaBanner returns a list of NewsItem, each of these casts is a no-op and only adds noise. The same cleanup is happening in GolfVoteModel, where the (VoteBean) cast on JsonProcessUtil.fromJSON is going away. That points to a general pass to lean on generic return types instead of manual downcasts.

Before I drop the casts here, I have to confirm that PokkaBanner.getContent() really is declared with NewsItem as its element type. If it returns a raw List or a list of some supertype, removing the casts stops compiling. That failure would be loud, which is better than a silent change. If the element type is a subclass or the exact class, the behaviour is identical: the cast only affects compile-time typing. At runtime it could only have thrown ClassCastException, and a correctly typed list cannot produce that.

There is also one cast in initImageNewsItem that is redundant on its face. viewHeight is already declared as int, the result of (int) (viewWidth * size[1] / size[0]). Passing (int) viewHeight to LinearLayout.LayoutParams casts it a second time. The (int) viewWidth cast has to stay because viewWidth is a float. I will only drop the one on viewHeight, so the computed dimensions do not change.

I considered going further by pulling infoBean.getContent().get(i) into a local NewsItem variable in the loop and passing the item itself into the init methods. That would cut the repeated list lookups. But it changes method signatures and the shape of the dispatch logic, and the goal here is purely to remove clutter with no behavioural risk. So I will keep the existing structure and index-based calls and only strip the casts. initLinkNewsItem already holds the item in a final local, so it just loses its cast.

For edge cases, the null checks on infoBean.getContent() and on each element stay as they are. The order of evaluation is the same, and a null getUrl() on an image item would still fail at toLowerCase() exactly as before. Removing a cast does not add or remove any null handling. The gif branch still keeps gif URLs out of imageList, and the first-three-images loading through MyVolley.setBitmap is untouched.

There is not much here for a test to pin down beyond compilation. The main guard is that the project builds with the casts gone, which proves the element type is NewsItem. A rendering check that feeds one banner with a text, a link, a gif, a plain image and a video item would confirm that each branch still runs. The check should also confirm that imageList holds only the non-gif image URL, and that the image view's layout height equals the computed viewHeight.